The preference constructors don't compile. Each one runs a null check on `context` before the `this(...)` or `super(...)` call. The setup code also uses opaque members like `G`, `I`, `Q_3` and `D`. The constructors should compile and set key, persistence, title and click handling through the readable Preference API, with the same values and behaviour as today.

Right now the `ShareAppPreference` constructors call `Intrinsics.checkNotNullParameter(context, "context")` before delegating to `this(context, null, 2, null)` or `super(context, attributeSet)`. Java rejects that because the explicit constructor call has to come first. So I move each check to right after the delegation. Putting it there does not change the result for a non-null context. After that, the constructor sets the key "preferenceShareTheApp", turns off persistence through the field `Q_3`, sets the title from string resource 2131820923, and stores a `PreferenceBinder` in the field `D`. I replace those unclear members with `setKey`, `setPersistent(false)`, `setTitle` and `setOnPreferenceClickListener`. I keep the same values and the same order.

I don't want to rename the fields and still poke them directly. That would keep relying on Preference internals, when the public setters already describe what the code is doing. The binder keeps taking only the plain context, so no activity lookup happens during construction. The sibling preferences, such as the contact, more-apps, color, reminder-time and night-mode ones, need the same fix. A test should pin down that building this preference with a plain context gives the expected key, a non-persistent preference, the expected title, and a click listener that is set.